The pack installer caps how many bytes it will read from the signed pack files it keeps, the target pack and the installed-pack receipt. That cap is a bare number repeated at every read, both during approval and again in the re-check before the swap. Nothing ties it to the manifest format, so if the allowed envelope size ever changes, these reads could reject a valid pack at one step and not another. I want one agreed envelope size limit that every one of these reads follows.

Right now PackSwap reads target.pack and the parent's installed.pack through PackInstall.readBounded with a literal 64 * 1024. It does this in the approval step, where it checks the revisions against the snapshot. It does it again in the later re-check, where the target bytes must equal wanted.envelope() and verify to the same revision, and where the receipt must verify to previous.revision(). PackInstall.checkReceipt repeats the same literal when it compares the receipt bytes to previous.envelope(). So one number sits in five places, and none of them is the code that defines what an envelope is.

The size of an envelope belongs to PackManifest, since it builds and verifies envelopes. I'm adding MAX_ENVELOPE_BYTES there and pointing every bounded read at it. I could instead put a private constant in PackSwap and another in PackInstall, but that still splits one limit across two owners, and they could drift apart the way the literals can. Whether PackManifest.verify itself, or whatever writes target.pack and installed.pack, already enforces a size still needs a look. If one does, it should use the same constant so a pack is never written that a later read refuses. Other readBounded callers on pack files probably deserve the same check. The rename of sameId to previousName in PackInstall is only for readability.

A test should build an envelope right at the limit and push it through approval, the pre-swap re-check and checkReceipt. All three must accept it. A pack one byte over must fail in each of them, not just in some. Whichever side of the bound readBounded treats as inclusive, the test should cover both sides so the boundary stays consistent.